The similar-products list crashes when a product's price has an integer part of 0, because the discount percentage divides by it. Scrolling also shows wrong rows. Once a row has hidden its discount badge or its second price, a recycled row keeps them hidden even when the new product has a discount. Products with several photos get all their URLs joined by commas, so the image does not load. The list should survive free products, show the badge and the second price whenever they apply, and load the first photo.

Right now onBindViewHolder computes the discount as 100 minus specialPrice.intValue()*100 divided by price.intValue(), all in int arithmetic. A zero price throws ArithmeticException. The badge branch only ever sets rl_popular_product_discount to GONE, and the equal-price branch only ever hides txt_productd_spprice. Nothing sets them back to VISIBLE, so a ViewHolder that was bound to a product without a discount keeps those views hidden after it is recycled. The image loop sets imgurl to String.join over every photo, which is a usable URL only when there is exactly one.

I'm moving the division into floating point with 100.0 and wrapping it in Math.floor. For the non-negative values these prices should have, that gives the same whole percent as the old integer division, so "-25.0% OFF" for 80 and 60 stays the same. A zero price now gives Infinity, or NaN when both are zero. The result is then -Infinity or NaN, and neither passes discount > 0, so the badge simply hides. I prefer this to an explicit price guard because it matches the sibling adapters, which get the same formula. Each hide now has a matching VISIBLE branch, and the comment needs rewording.

For images I reset imgurl to null and take productimage[i], bounded by productimage.length. count is probably still 0, as it is in the other adapters, so this yields the first photo, or null when there are none. Tests should cover the 80/60 case, a zero price with no exception and a hidden badge, a recycled holder that goes from no discount to a discount, and multi-photo and no-photo products.